Some of the mod's registration code contains casts that do nothing: an explicit SoundEvent cast on a value that is already a SoundEvent in the hell armour material, and int casts on integer literals in the smelting recipe. They clutter the code, add noise, and can trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In ItemHellArmor, the equip sound passed to EnumHelper.addArmorMaterial is looked up through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is then cast to net.minecraft.util.SoundEvent. Probably that lookup is already typed to return SoundEvent, so the cast is redundant; I'll check its declared return type before dropping it, since if it returned Object the cast would be needed to compile. The material's other arguments — durability 75, the {2, 4, 5, 2} protection array, enchantability 14 and toughness 0f — stay as they are. I'm only removing the cast, not reworking the empty-name sound lookup.

The smelting recipe has the same clutter: (int) (1) as ItemStack counts, which are plain literal 1s. Nothing about behaviour changes, so the check is that both files compile and the armour and smelting recipe register as before.